The purchase-failure dialog (and its sibling dialogs) extends the layer base class through unclear single-letter names like d_2, M, y, w, k and g. That makes the retry and close behaviour hard to read and maintain. It should be expressed through the library's readable dialog API, with unchanged behaviour: retry dismisses the dialog and restarts the order, close just dismisses.

Right now PurchaseFailDialog extends d_2. The constructor calls M with the layout, showDialog calls y, and the overridden w looks up views with k and wires clicks to g. From how they are used, these read as set content view, show, the attach hook, find view and dismiss. The retry button calls g, then calls retryListener.onRetry if a listener is set. The close button only calls g. Nobody can tell that from the names, so I'm moving the class onto DialogLayer and its named methods: contentView, show, onAttach, getView and dismiss.

I'm doing the rename across every dialog that uses d_2, not as a local wrapper in this one class, so they all share one vocabulary. The order inside the retry handler stays the same: dismiss first, then the null-checked listener. The overridden hook must still call super.onAttach before looking up views. A test should check that retry dismisses and then calls onRetry exactly once, that retry with no listener still dismisses without crashing, and that close only dismisses.